Room-level event posting is split across several bus entry points and import paths: `event.EventBus2`, `eventbus.EventBus2`, `bus.EventBus`, `eventbus.EventBus`. Call sites use a mix of `channel`, `instance.channel`, `get`, `typedChannel` and `channelTyped`. We want one room bus under one import, so posting room events reads the same everywhere and is harder to get wrong.

In this runway animation controller, the bus comes from `event.EventBus2` and events are posted through `EventBus2.channel(...)`. When the number-scaling animation ends, the model goes to channel "99". For a gift box, each entry in `giftModelList` follows on "99". Then `true` goes to "41" via `postOrderly`. Other room code reaches other channels through different packages and method names, and that inconsistency is what I'm removing. I'll switch the import to `app.eventbus.EventBus2` and replace `channel(...)` with `observeRoom(...)`. Typed channels elsewhere use `observeRoomTyped`. I'm keeping the existing `post` or `postOrderly` call at each site, so the behaviour doesn't change.

The ordering matters and must stay as it is: the runway model first, then the box contents in list order, then "41". Non-box gifts and a null model still reach "99", because the model post comes before the `when`. Every other file using the old names needs the same rewrite, and I should check that no remaining code references the old packages. A test should subscribe to "99" and "41" and assert that the order and payloads are exactly as before.